EditEventActivity uses cryptic parameter names like `i`, `v`, `i2` and `d` in its ViewPager listener callbacks, its pager adapter's `getItem`, and `setDescription`. They make the code hard to read and give no hint what each argument means. Rename them to descriptive names that say what each value is, without changing behaviour, so the class is easier to maintain.

The callbacks `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` use names that say nothing about their arguments. I'll use the names the listener contract implies: `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. In `onPageSelected`, the index into `mVirtualTabs` becomes `position`. The adapter's `getItem(int i)` switches on its argument and puts it in the `IllegalArgumentException` message, so both uses have to follow the rename. The message text itself stays "Asked for fragment beyond limit. requested:".

For `setDescription(String d)` I'll name the parameter `description`, matching the setter's purpose. That shadows the `description` field, so the assignment has to become `this.description = description`. A bare `description = description` would compile silently and do nothing, so that line needs the most care. The other option is a prefix like `newDescription`, but qualifying with `this` is the usual setter style.

These are only parameter renames, so they cannot affect overriding or callers. No other code has to change. Behaviour is unchanged, so the one thing worth checking is that `setDescription` still stores its value, which existing tests on the description flow should cover.